The route-download adapter, like several other screens, refers to its JSON and analytics types and calls through names such as `org.b.a.a_2`, `org.b.a.c_2`, `o` and `ak.a(...).a()`. Nobody can tell from these names what the types are or what the calls do, so the code is hard to read, review and change. The names also may not match the library artifacts the build actually links against.

I want every reference to use the real JSON-array, JSON-object, tracker and event-builder API names. Runtime behaviour must stay exactly as it is today: the same analytics events, the same parsing, the same route saving.

Today the adapter keeps the route list as an `org.b.a.a_2` and the tracker as an `o`, and its constructor takes both in that form. In `handleResponse` it sends an event through `tracker.a(ak.a("route activity", "download", "download press = " + packageName, null).a())`. It then casts the response to `org.b.a.c_2` and reads "title", "description" and "points", casting points to `org.b.a.a_2`. `saveRoutes`, `linkPointsToRoutes` and the list view's `getView` repeat the same casts. From usage, `a_2` behaves like a JSON array (`size`, `get`) and `c_2` like a JSON object (`get` by key). `o` is a tracker, and `ak.a(...)` builds an event with category, action, label and value. What these names mean is unclear from the code itself, and that is the whole problem.

The need is readability and a correct binding to the libraries. The same types appear in neighbouring classes: the contact page fragment, the main activity and the region bind activity. In those places the parser call `lParser.a(jsonString)` with a catch of `org.b.a.a.c_2` clearly means parse with a parse exception. I plan to map each opaque name to its library counterpart. `a_2` becomes json-simple's `JSONArray` and `c_2` becomes `JSONObject`. `o` becomes `EasyTracker`, `ak` becomes `MapBuilder`, the event call becomes `createEvent(...).build()`, and `tracker.a` becomes `tracker.send`.

I could introduce local wrapper types, or switch to another JSON library entirely. Either would change behaviour or add surface for no gain. A straight rename to the library's own API keeps every code path identical. In this file I keep the JSON types fully qualified inline, as the existing code already does, and import only the analytics classes. That keeps the edit a pure rename with no reshuffling of imports.

The edge cases must come through unchanged. `handleResponse` still sends the tracking event before its null check, so a null response is still tracked and then returns. A null "points" leaves `points` null, and `saveRoutes` returns early on null. In `linkPointsToRoutes` a null day is skipped with `continue` but still uses up its route id, and the rename must not disturb that loop. In `getView` a null item leaves the holder untouched, missing points leave the day count untouched, and "Total days: " still shows `arr.size()`. The event strings "route activity", "download" and the "download press = " label must stay byte-for-byte identical, or the analytics reports will split.

The constructor signature changes, so whoever builds `DownloadRouteAdapter` must now pass a `JSONArray` and an `EasyTracker`. That caller probably gets its tracker from `EasyTracker.getInstance`, the way the contact page fragment does, and still needs a look. The build must actually depend on json-simple and the Google Analytics tracking library under those package names. The other screens need the same mapping consistently, or casts between differently named types will fail to compile.

A test should build the adapter from a parsed JSON array and check that `getCount`/`getView` show the right title, description and day count. It should feed `handleResponse` a null and confirm that one event is still sent with the exact category, action and label. It should also feed a points array containing a null day and check that the later days link to their expected route ids.